The shared composable lambdas in ComposableLambdaHolder are named titleContent and messageContent. They are actually used as button labels in the submit and confirm dialogs, so the names mislead anyone reading the dialog code. They should be renamed to say what they render, the OK and Cancel button labels, so that call sites read correctly.

ComposableLambdaHolder keeps three static ComposableLambda instances. Each is built once in the static initializer with composableLambdaInstance, a fixed key, and a lambda class, so every composition reuses the same object. Two of them, titleContent and messageContent, are passed as the content slot of a Material3 Button. SubmitDialogContent uses titleContent and ConfirmDialogContent uses messageContent. The names suggest dialog title and body text, but they are really button labels, which makes the call sites confusing. I'll rename the fields to okLabel and cancelLabel, and rename the backing lambda classes to OkLabelLambda and CancelLabelLambda to match.

I'll keep the keys 692162778 and 1262434584 and the false tracking flag exactly as they are. Only the names change, so composition identity and behaviour stay the same. signedOutContent is left alone. Every reference has to follow the rename, including both dialog Button calls and their comments. The lambda class files and any other users probably need updating too, so I'll search the project for the old names. A test should check that each dialog still renders the same label, and that the holder hands back the same instance on every composition.